The driver orders list misbehaves in three ways. Each row's elapsed-time check uses only the minutes part of the gap, so an order that is 1 h 2 min old is treated like a 2-minute-old one and gets the wrong status colour. An order whose convenience fee percentage is null crashes the bind instead of showing its total. The adapter also cannot be built straight from a fragment's activity, which the orders screen needs to do. The list should show correct ages, handle missing fees, and be constructible from a standard FragmentActivity.

The adapter's constructor takes a parameter of type `e_2`, an unclear class name, and stores it as the context. The orders fragment's new callback code creates the adapter with `fragment.getActivity()`, which gives a `FragmentActivity`. So the constructor should accept `androidx.fragment.app.FragmentActivity` directly, with the import changed to match. Nothing else in the adapter relies on the old type beyond holding it as a context, so the swap is a plain type change. The sibling list adapters (location, list item, availability, zone) take the same old type in their constructors and are being moved off it together.

In both places where the view holder compares two parsed dates, `diffMinutes` is computed as `(millis / (60 * 1000)) % 60`. The modulo throws away whole hours, so the existing comment's own example, a gap of 1 h 2 min, yields 2 and lands in the green range. That is the root cause of the wrong colouring. I will drop the modulo so `diffMinutes` becomes the total gap in minutes. I could instead fold `diffHours` and `diffDays` into the check, but `diffHours` is also taken modulo and both are only printed or left unused. Giving `diffMinutes` the true total is the smallest change that makes the existing threshold comparisons mean what they say. The other derived values stay as they are, and the comment needs rewording to match.

For the convenience fee, `conveFee` comes from `getConvenienceFeePercentage()` and `equalsIgnoreCase` is called on it right away, so a null value throws before any branch runs. Since all three fee branches compute the same total anyway, the simplest fix is to send null into the first branch by adding `conveFee == null ||` at the front of the condition. Short-circuiting keeps the later `getConvenienceFeePercentage().equalsIgnoreCase("0")` call from being reached when the value is null. The comment that described the throw has to go.

Edge cases: a negative gap, where the second date is earlier, still divides toward zero as before, and I am not changing how it is classified. A gap of exactly 60 minutes or more now stays at 60 or above instead of wrapping back to a small number, which is the intended fix. A total price that is null or empty is still handled by the existing inner check, unchanged.

Tests should pin down that a 62-minute gap produces `diffMinutes` of 62, not 2, and therefore gets the colour for a long wait. They should also check that a row with a null convenience fee binds without throwing and shows the formatted total, for example "1,234.5" displayed as "1234.50". Finally, the adapter should be constructible from a `FragmentActivity` such as the one returned by `getActivity()`.